The timer's two periodic threat-check tasks disagree on how the timer's state is named. The device check reads a stop flag the timer does not declare, while the network check reads an unrelated one. Both chains should stop on one shared shutdown flag and use consistent names.

Right now ThreatCheckRunnable keeps running while monitor.started is false. It sends an empty message through monitor.listener and reposts itself with lastCheckTime as the delay. PeriodicThreatCheck checks monitor.stopped instead, but TimerHandler declares no such field; its booleans are started, pollScheduled and checkScheduled. So the two chains do not share a shutdown signal, and the device check probably does not even build. I am renaming the TimerHandler fields: destroyed, networkCheckPending and scanPending for the flags; firstSeen, lastSeen and installTime for the times; admin for the NetworkEngine; appScanHandler for the runner. Both runnables will then read destroyed. I am choosing one renamed flag over adding a stopped field so that there is only a single place to set.

ThreatCheckRunnable therefore needs to read destroyed, send through admin, and reschedule using firstSeen. The logic stays the same. handleMessage still skips posting a task when its delay is -1, and it never clears the pending flags. Every other use of the old names still needs a look. A test should confirm three things. When destroyed is true, run sends nothing and does not repost. When it is false, exactly one message goes to admin and the task is reposted with the firstSeen delay.